On the lite phone-and-password sign-in page, tapping the login button while the device has no network shows the network-error toast, and then the button stays disabled. The user cannot try again after reconnecting without leaving the page or editing the fields. When sign-in is aborted because the device is offline, the login button should be usable again right away.

In AbsLiteSuperPwdLoginUI the login handler clears all tokens and then checks isNetworkAvailable(). If the device is offline it shows the psdk_net_err toast and returns early. Probably something earlier in the click path has already disabled the button to block double submits. The early return skips whatever would normally restore it, so the button stays greyed out even though the phone and password are still valid. The fix I prefer is to call updateLoginButton() just before that return. That method probably recomputes the enabled state from the current input. Forcing the button to enabled would be simpler, but it could disagree with the real input state. I still need to check the other early-exit branches in that handler, because they may have the same gap.

The test in LiteAccountActivityTest opens the activity and switches to the LitePhonePwdLoginUI fragment through psdk_change_left_tv. It fills in a phone number and a password and first asserts that tv_login is enabled. Then it sets the shadow ConnectivityManager's active network to null, clicks the button and idles the main looper. Finally it asserts that the button is enabled again. That pins down the behaviour the user depends on, which is being able to retry.